The history list keeps its scroll position poorly when new history data arrives. The updater that swaps in the new rows and restores the first visible row is a generic untyped function that returns a dummy value. It reaches into internal, unclearly named members of the RecyclerView layout manager and its layout params, and it calls a callback type the adapter no longer provides. I want the history list to take each new list of history view models directly from LiveData. The visible row and its offset should stay where they are across the update, and the code should rely only on the public RecyclerView API.

Today the updater is a UnaryFunction. It casts its argument to a raw List, reads the fragment's adapter field directly, and returns Unit.INSTANCE. To find the first fully visible row it calls m1(0, P(), true, false) on the LinearLayoutManager and then the static a0 to get the row's position. To find that row's top it uses K, the static Y, and a field b on RecyclerView.LayoutParams. It then replaces the adapter's items and hands the DiffResult to a with a ScrollRestoringCallback. These names say nothing about what they do. They tie the class to library internals, and the adapter now exposes TakeMeThereUpdateListener as a ListUpdateListener rather than that old callback.

The public API covers the same logic. The unclear calls amount to finding the first completely visible item, looking up the view at a position, reading its decorated top, and reading its top decoration inset. So I use findFirstCompletelyVisibleItemPosition, findViewByPosition, getDecoratedTop and getTopDecorationHeight, and send the result through dispatchUpdatesTo. I make the class an Observer<List<HistoryViewModel>> so the list arrives typed and with no dummy return value. The fragment can register it as a plain LiveData observer.

The edge cases stay as they are. If the adapter is null, nothing happens. If there is no layout manager, or nothing is completely visible, the position is -1. findFirstCompletelyVisibleItemPosition returns -1 for no position, which matches the sentinel the adapter's callback already checks before it restores anything. If the view at that position cannot be found, the offset stays 0. The items list must hold the new list before the diff is dispatched, because the callback restores scroll as the updates arrive.

Several other places have to change with this. The fragment has to expose its adapter through getAdapter() and register this observer, probably against the view lifecycle. The adapter's TakeMeThereUpdateListener has to implement ListUpdateCallback. Its restore step should call scrollToPositionWithOffset, which also discards a pending saved state, instead of poking layout manager fields. I still need to look at whichever code builds the DiffResult to make sure its types line up. A test should scroll so that some row is the first completely visible one with a known offset, then push a list that inserts or moves rows above it. That row and its offset should be restored afterwards. The test should also check that a null adapter or an empty, unscrolled list does not crash and leaves the layout alone.